The test for a failed IP lookup falling back to the default place (Seoul) never makes the lookup fail. It runs against the usual test weather services, which probably answer the caller's place normally, so the fallback path is not exercised. The test should send the lookup to a backend that has no data for any caller's place and answers it with a not-found. Then the stored address comes only from the default. Otherwise the test passes for the wrong reason and would not catch a broken fallback.

Right now failedIpLookupFallsBackToTheDefaultPlace builds the WidgetConfigActivity and starts WeatherServices. It stores an empty "{}" remote config under "uapps" and calls fetchAddressFromIp on the location presenter's locationCenter. It waits until the AddressDao holds a row, then asserts the first address is Seoul at latitude 37.566. Nothing in the test forces the IP lookup to fail. Whether it falls back depends on what the standard test services return. So the test probably checks the happy path or depends on fixture data, not on the failure branch its name promises.

I want the lookup itself to be answered with a 404. WeatherServer.start takes a data directory and a port. If I point it at a fresh empty temp directory on port 0, it has nothing that names a caller's place, so the lookup should get a not-found. I then set the RequestQueue.BASE_URL_PROPERTY system property to the local address and the bound port, so the request goes there. I am not mocking the network layer, because this runs the real request path and the real error handling. Port 0 avoids clashes with the server WeatherServices already runs.

After the address appears, I stop the throwaway server and call WeatherServices.start(activity) again. That puts the base URL back to the normal services before anything else runs in the test or in later tests. I still need to check that WeatherServices.start really resets that property. The assertions stay as they are: the formatted address is "Seoul" and the latitude is 37.566. Now they can only hold if the fallback ran.